The security checkup fetcher still uses the old names for the checkup state message's builder helpers and its oneof fields. Those names have been renamed across the project, so this file no longer lines up with the message it builds. It needs to use the current names and behave exactly as before. On success it stores the fetched checkup under oneof case 2. On failure it stores the empty checkup message under case 3. In both cases the account is set on the state.

Today the fetcher builds a SecurityCheckupStateMessage in two places. It calls CheckupStateBuilders.setAccount with the account. It then checks builder.c before any direct field writes and, if it is set, calls builder.q() and clears the flag. Next it writes result_ and resultCase_ straight onto builder.b, and it finishes with CheckupStateBuilders.build. The success path stores the service result with case 2. The fallback after the catch stores EmptyCheckupMessage.DEFAULT_INSTANCE with case 3. Those helper and field names are now stale. The companion security source is getting the same kind of rename (status to bitField, settingsEntry() to sourceProto, SeverityRank to SeverityLevelPriority), so this is probably one rename sweep across the generated-message users.

The fix is a straight rename with no logic change. The helpers become SecurityCheckupStateMessageDsl.setTitle and SecurityCheckupStateMessageDsl.build. The stored value goes in payload, and the case number goes in version. Calling the case field "version" is unclear, but it still holds the oneof case, and the pairing comment must be updated to say payload so it stays accurate. I am keeping the builder.c check ahead of the direct writes and the case numbers 2 and 3 as they are. I am not reworking the duplicated builder code in the two paths, since that would mix a refactor into a rename. A test should pin down that a successful fetch gives a state whose case is 2 and whose payload is the fetched result. It should also check that a thrown exception gives case 3 with the empty checkup message, and that the account is set in both.